In the org-structure picker used to forward a training class, a level that lists both sub-units and people can leave the people unselectable. When a unit row is bound, the forward button and the select-all box are hidden for the whole screen. After a pull-to-refresh that reorders the rows, each person's checkbox can stay hidden because the recycled row no longer matches its node type. Any level that contains people should keep the forward controls visible, and every person row should show its checkbox, whatever the row order.

In the adapter binding of OrgCostructActivity, a node of type "01" (a unit) hides its own checkbox and also sets transitBtn and checkBoxAll to GONE. A node of type "02" (a person) sets those two back to VISIBLE. So the screen-level state depends on which row was bound last. If the unit comes after the people, the forward button disappears even though there are people to pick. The "02" branch also never makes its checkbox visible. A recycled view that was last bound as a unit therefore keeps a hidden checkbox when it is reused for a person.

I want the screen-wide controls to depend on what mList contains, not on the order of binding. In the "01" branch I'll scan mList and show transitBtn and checkBoxAll if any entry has node type "02". Otherwise they stay GONE, so a level with only units still hides them. In the "02" branch I'll set the checkbox VISIBLE explicitly, which fixes the recycling problem. Moving the visibility logic out of binding entirely would be cleaner, but it would touch more of the BaseRecyclerViewActivity flow. Rescanning mList once per unit row is cheap at these list sizes.

The test adds a team node under the unit in the fake orgNodes data, opens the activity for org 00000101, and waits for four rows. It then moves the two people after the team so rows are rebound on onRefresh. After the refresh it checks three things: the unit row's check_org is GONE, the person row's check_org is VISIBLE, and transit_sure is still VISIBLE. The test needs a JsonArray import for this.